Attachment downloads with non-ASCII file names (Korean, for example) get garbled names in non-MSIE browsers such as Chrome. A download that has to report a message can also fail outright. Both should work: the browser saves the file under its real name, and the message is shown.

In the non-encoded branches, the quoted file name is built by taking its bytes in charSet and decoding them as UTF-8. That round trip either leaves a proper Java string or mangles invalid sequences. The servlet container then writes the header value in ISO-8859-1, so the browser never receives the raw charSet bytes it expects. If I decode those bytes as ISO-8859-1 instead, each byte maps to one char, and the container writes exactly those bytes back out. I keep the MSIE URL-encoding path with its "+" to "%20" fix as it is. Separately, the constructor sets up attachFileService, upload and sep but never initialises mrBun. Any message lookup through it probably throws a NullPointerException, so I create a MultiResourceBundle there as well.

A test should drive a download through the servlet with a Chrome user agent and a Korean file name, and check that the Content-Disposition header carries the charSet bytes. It should also run the same download with the MSIE agent and check the URL-encoded form.